The view-binding calls in the home video list screen wrap each findViewById result in redundant parentheses before calling a method or setting a property on it. This is noise that linters flag and that makes the code harder to read. The wanted outcome is the same behaviour with the extra parentheses gone, in step with the related admin and list screens.

In ViewVideoHomeActivity, three places look up a view and act on it right away. The banner list gets its LinearLayoutManager and its adapter set. The ivAdd image gets a click listener that opens AdminVideoHomeActivity. The ivBack image gets a click listener that calls finish. Each lookup is written as a parenthesised findViewById call, and the parentheses do nothing: a generic call followed by a dot already binds the way it is meant to. I will drop them so the lines read as plain call chains. Nothing else about the lookups, their generic types or the listener bodies changes.

I am not caching the RecyclerView in a local variable, even though it is looked up twice in a row. This is a readability cleanup, and I want it to keep exactly the current lookup behaviour. The same paren cleanup goes into AdminVideoHomeActivity alongside other small tidy-ups there. No test is needed beyond confirming the screen still builds, shows the banner list, and that the add and back buttons still respond.